The field `outer` on `EvaluationSubmitTask` has a vague name. It actually holds the `SubmitClickListener` that started the submission. The field should be named for what it is, and every runnable that reaches the evaluation view through it should use the clearer name. Behaviour must stay exactly the same.

`EvaluationSubmitTask` keeps the `SubmitClickListener` in a field called `outer`. Its constructor parameter is already called `listener`. The task reads `outer.view` and `outer.order` to build and send the evaluation. The result runnables reach the view as `task.outer.view`. `EvaluationFinishTask` uses it to toast `wx_sent`, set result 60235 and finish the activity. The name `outer` says nothing about what the field holds, so I am renaming the field to `listener` so it matches the parameter.

This is a pure rename. Every user of the field has to change together, or the build breaks: the task itself, `EvaluationFinishTask`, `SubmitSuccessRunnable`, `EvaluationErrorTask`, `SubmitFailRunnable` and `CommentFailRunnable`. I will keep the field package-private and final so these helpers can still read it. No logic, string resources or result codes change. A quick check is enough: submitting with and without `isComment` should still give the same toasts and result codes, 222 for a comment post and 60235 for the order finish. I will also tidy the parameter names in `ItemDetailClickListener` at the same time.